In DynamicTaskHandler, the loops that merge localized strings for the task display name and the task description still cast each element they read from a typed iterator. The cast is redundant noise that compiler and IDE warnings flag. It should go, with behavior left exactly the same.

Both loops walk lsl through an Iterator<LocalizedString>, and each does (LocalizedString)it.next(). The iterator is already parameterized with LocalizedString, so next() returns that type and the cast adds nothing. It probably dates from when these collections were handled as raw types. It only clutters the code and draws redundant-cast warnings. The rest of each loop stays as it is: the read of get_LocaleName on the existing entry and on the one built by buildLocalizedStringEntry, and the case-insensitive locale comparison.

I'll drop the cast in both places, the display-name loop and the description loop, so they stay alike. Rewriting them as enhanced for loops would be tidier. But the explicit iterator may be there because the loop body uses it, for example to remove entries, and that needs checking before any restructuring. So I'll keep the change to the cast alone. Since iteration does not change, no new test is needed. The existing deployment tests for merging display names and descriptions should still pass, and the file should still compile without warnings.